In the phone login screen, the local names in `setCountryCodeInitialData` are confusing. `country` holds the SIM or default country, and `country1` is the loop item. Rename them so the code is easier to read and matches the same method in the other activities. Behaviour must not change.

`setCountryCodeInitialData` gets the SIM or default country from `getSimOrDefaultCountry(this)` and stores it in `country`. It then walks `Country.getAllCountries()` with a loop variable called `country1`. For each entry whose dial code equals the SIM country's dial code, it sets `flagImage`, `countryCodeText` and `countryCode` from that entry. The logic is fine. The trouble is that `country1` says nothing, and `country` for the looked-up value makes the comparison easy to misread.

I'll rename the looked-up value to `simCountry` and the loop variable to `country`. That reads naturally and matches the `simCountry` naming that the sibling activities use for the same method, such as the provider wallet top-up and ride validation screens. Nothing else moves. There is still no break, so the last matching country wins, and the try block stays as it is. It is a pure rename, so no new test is needed beyond checking that the initial flag and dial code are unchanged.